In CardActivity, the RelativeLayout that holds the play sheet, the four player hands and the trump view is kept in a local variable called `vv`, both in the setup method and again in onDestroy. The name says nothing about what the layout is, so anyone reading the setup code has to check which resource ID it came from. I want the name to say that this is the game layout. Nothing about how the screen behaves should change. The point is that the setup and teardown code reads clearly for whoever edits it next.

Right now CardActivity looks up R.id.GameLayout as a RelativeLayout and stores it in a local called `vv`. Every view that makes up the table takes `vv` through its addToLayout call: psheet_, pview_, pview1_, pview2_, pview3_ and trumpView_. In onDestroy the activity releases the trump view and play sheet resources, then looks up the same layout again into a second local also called `vv` and calls removeAllViews on it before super.onDestroy. The name gives no hint that it is the main game container. Other names in the file are descriptive, like psheet_ and trumpView_, so `vv` stands out.

I'll rename it `gameLayout` in both places. The name matches the resource ID, and it doesn't collide with any field, since the fields here use a trailing underscore. I'm keeping it as two separate lookups rather than promoting it to a field. A field would change lifetime and state for no gain, because findViewById in onDestroy already returns the same view. The ordering stays exactly as it is. The play sheet is added first, then the hands and the trump view. The layout is cleared after releaseResources and before super.onDestroy.

The same kind of tidy-up belongs in nearby code so the naming stays consistent. In ContractActivity, the locals `cardLayout_` and `kittyLayout_` wrongly carry the field-style underscore, and they should drop it. In TrumpView, the fields `va1_` and `va2_` are opaque. Going by how they are used, they should become `iconArea_` for the suit icon area and `label_` for the "Trump" LabelView, which addToLayout adds to the layout on its own. These are pure renames. Every use in setup, addToLayout, the draw switch and releaseResources has to be updated together, or the code won't compile.

There are no edge cases in behaviour, because only identifiers change. The compiler catches any reference I miss. A test doesn't need new assertions. The most it should confirm is that the game screen still shows the sheet, all four hands and the trump indicator with its label, and that destroying the activity still empties GameLayout.